The helper that starts a coroutine with default arguments lives in a class named UiCoroutineHelpers. That name is misleading. Its callers include repositories, action handlers and domain delegates as well as UI code, and some of them pass plain scopes or dispatchers. The helper should be reachable under a name that reflects what it is for, general coroutine launching, so new callers aren't misled.

In this delegate, setInitialCartRequestCompleted builds the completion block and hands it to UiCoroutineHelpers.startAsyncWithDefaults with this.scope, two nulls and the mask 3. It is a domain class, not UI, yet it imports a "Ui" helper. The same pattern shows up in view models, click listeners, a repository callback and a delayed action handler. The launcher itself has nothing to do with UI. My plan is to move the method onto a class named for what it does, CoroutineLaunchers. I'll keep the signature and the argument order exactly as they are, so each call site only swaps the class name and its import. I'm not adding a thin alias that keeps the old name, because that would leave two names for one thing.

Every caller of the old class has to be updated together, including files I haven't opened yet. I need to search the project for any leftover references. Behaviour must not change: the same scope, the same null context and start arguments, and the same default mask. So the focused test for this delegate is that calling setInitialCartRequestCompleted still emits the completion signal that observers read from cartRequestEventsFlow.